The public init methods of RapidAgentSDK use parameter names that do not match what the values are. The argument checked with "secret key is invalid" is called vnoToken. The vno token is called platformToken, the user token is called playerId, and the uid is called deviceId, which is easy to confuse with the SDK's own device id. The same shifted names carry on through the work thread and the shared app info. Integrators and maintainers are misled about what to pass. I want every name to say what the value really is, while the argument order and what goes on the wire stay the same.

Today both init overloads take four trailing strings in this order: secret key, vno token, user token, uid. The empty checks and their messages already follow that order, so "secret key is invalid" fires on the argument named vnoToken, and "uid is invalid" fires on the one named deviceId. The values then go by position into RapidWorkThread. There they land in fields called channelId, region, appKey and secret. Further up, appName holds the vno id and vendor holds the app's name. AppInfo repeats the confusion, with comments such as "vno id" sitting on a field called appName. So ApiClient encrypts and signs with AppInfo.channelId, sends AppInfo.region as the token, and signingKey joins AppInfo.secret with the device id. Each of these is correct only if the reader keeps the mapping in their head.

The cause is naming only. The order of values is right at every hop, so I will not reorder anything. I will rename the parameters, the work-thread fields and the AppInfo fields so that each name matches what the value is. That means secretKey, vnoToken, userToken, uid, vnoId, appName and configServerUrl. Keeping the positional order means existing callers compile and behave exactly as before. Java callers never see parameter names, only IDE hints and docs do. I considered renaming only the public parameters and leaving the internal fields alone. I rejected it because the mismatch would then stay in the places that build requests, which is where a wrong name does the most harm.

Everything that reads the old AppInfo fields has to move with the rename. That includes postSigned and the result decryption in ApiClient, the two buildPayload calls in ConfigParser, and the app id and vno_id in AgentReporter. It also includes the signingKey line and its comment, and ApiClient.baseUrl, which today reads the field called apiKey. Each of these must still get the same value it got before. For example, buildPayload's first argument stays the vno id and its eighth stays the app name. The appExtra overload that passes null has to keep working too.

A test should call init with a distinct string for each argument. It should then check that AppInfo.secretKey, vnoToken, userToken, uid, vnoId and appName and ApiClient.baseUrl each hold the expected value. Each empty argument should produce its own failure message, and the request key, token header and signing key should be the same as before the rename.